Logging across the Bluetooth and earbud code goes through several unrelated helpers, each with its own method names, such as `LogUtils.logError`, `Log2.w` and `Logger.e`. This makes output inconsistent and forces every file to depend on whichever debug package it happened to pick.

The earbud callback that handles device-pushed events still logs through the old `debug.LogUtils`. It should go through the app's own logger like the rest of the app.

Nothing else should change: the same messages at the same level, in the same place within each handler.

Today `EarCallback` logs every incoming device event through `LogUtils.logError(logTag, …)` from the `debug` package. That covers connectionStatusByDevice, onBattery, onScene, onSetFittingParameterStatus, onBatteryChange, onConnectionStatus, onDeviceInfo, onDeviceVolumeChange, onDspInfo, onFittingStatus, onUnilateralVolume and onPureTonePlay. Each handler calls super, logs the event with the received object's toString, and then does its real work, except that onScene and onConnectionStatus set `isConnected` before logging. That work is writing to AppSettings, posting on LiveDataBus, or asking ProtocolWriter for the next item in the query chain.

The logging call is incidental, but it ties this class to `debug.LogUtils`. That package is one of several logging helpers the codebase grew. Neighbouring classes use `log.Log2`, `log.Logger` or `util.Logger`, each with different method names. The goal is to retire these in favour of the app's own logger so there is one place to control output.

For this file I'm pointing the import at `app.util.Logger` and keeping the `logError(tag, message)` method name. That way every call site keeps its shape and only the receiver class changes. The other files in this sweep move to `app.bytes.Logger` and rename their calls to debug/info/warn/error. Here I deliberately keep `logError` rather than mapping it to a different level or method, so this step changes where the output goes and nothing else. I still need to confirm that `app.util.Logger` exists with a static `logError(String, String)`. If it doesn't, this file won't compile. It's also worth a look whether the two `Logger` classes are meant to be distinct.

I'm also deliberately not revisiting the log level. Everything in this class is informational, yet it logs at error level. Dropping it to debug would be a behaviour change that someone filtering logcat by level would notice. That belongs in its own decision, not in an import swap. Likewise, the message strings stay as they are, including the slightly odd "var1:" prefixes and the "UnilateralVolumeReceive:" label inside onUnilateralVolume.

The ordering inside each handler must not move, because some of it matters. onScene clears `isConnected` before logging, and it stores the scene into AppSettings before posting "KEY_Scenes_Change". onConnectionStatus sets `isConnected` and saves the ear flags before posting. onDeviceInfo, onUnilateralVolume and onBattery drive the request chain through ProtocolWriter. onFittingStatus posts a fresh SuccessReceive with success true, and the received data is only logged. Each log line is replaced in place, so all of that stays as it is. The toString calls on the received data are still evaluated eagerly before the log call, exactly as now.

Other files need the same treatment. The NotifyCallback and MtuCallback variants, AppSettings and ProtocolSender get their imports swapped and their calls renamed. Once nothing imports `debug.LogUtils`, it is worth checking whether that helper can go.

A test should pin down behaviour, not logging. Each callback should still post to the same LiveDataBus key with the same object. onScene should still leave `isConnected` false and onConnectionStatus should leave it true. AppSettings should be updated before the corresponding post. The ProtocolWriter requests should still fire from onDeviceInfo, onUnilateralVolume, onBattery and connectionStatusByDevice. Beyond that, the main check is that the module compiles with no remaining reference to `debug.LogUtils`.